In the image view's load handler, the ItemTag passed in is called "transform". It is the item's tag: it carries the maximum width used to scale the reported size, and it is handed back to the bitmap callback. The name suggests it transforms the bitmap, which misleads anyone reading or extending the loading code. The handler and the view's loading path should call it what it is, and behaviour should stay exactly the same.

Today ViewImageHandler keeps a field named transform of type ItemTag. When data, transform and listener are all non-null, it reads getMaxWidth() from it. If the max width is positive and the bitmap is wider, it shrinks the width and height recorded on WebImageBaseData, keeping the ratio in thousandths. It then passes the bitmap plus that same object to listener.onBitmapLoaded. Otherwise it sets the bitmap on the view. Nothing is transformed anywhere. The object only describes the item and is returned to the caller, so "transform" is simply a wrong name.

I'm renaming it to tag in the field, the constructor parameter and the comment describing the listener branch. SmartImageView.loadImage should use the same name so the parameter reads the same from the view to the handler. The rename is purely mechanical: the null checks, the ratio maths and the call order stay as they are. Any other callers or subclasses of these classes still need a look to confirm they don't rely on the old field name.

While in these files I'm also doing small tidy-ups. I'm dropping the redundant pr local in displayUrlWithPlaceholder and the empty return in ImageLoadHandler.onImageLoaded. I'm also fixing the ImageLoadTask comment so it says the message is posted when cancel did not come first. A test should pin down the unchanged behaviour. For example, a 1500x900 bitmap with max width 600 should give data sized 600x360, and the listener should receive the same tag instance. When any of data, tag or listener is null, the bitmap should still land on the view.